In S1CamView_ITX, the frame-processing code that fixes swapped red and blue channels names its pixel array `rgb_luf` in both branches. The name looks like a typo for "buffer" and makes the code harder to read and search. I want a clearer name here, in line with the typo cleanups in the other camera views and in the connection list. The colour-correction result must not change at all, on either the newer-Android path or the older one, so this is purely a readability fix.

The code has two branches. When `UtilityClass.checkVersion("4")` is true, it allocates a short array of `2*byteCount` elements, wraps it in a ShortBuffer and copies `bm_out`'s pixels into it. It then steps through the array in pairs and swaps the low bytes of neighbouring shorts. Otherwise it allocates `byteCount` shorts, copies the pixels the same way, and for each short moves the 5-bit red field into the blue position and the blue field into the red position, leaving green unchanged. Both branches call the array `rgb_luf`, which is unclear and reads like a misspelling of `rgb_buf`, since the array's only role is the pixel buffer behind `sb`.

Nothing here is broken at runtime. The problem is the name. It matches the other small naming fixes going in across the project: `foreceExit` becomes `forceExit`, `WarringAndExit` becomes `WarningAndExit`, `is_acitivity_alive` becomes `is_activity_alive`, and a misleading `sound` in `ABS` becomes `value`. I'm handling this file the same way: rename only, with no change to the arithmetic, masks, loop bounds or buffer sizes.

I considered pulling the two swap loops into a helper with a descriptive name, or merging the declarations, since both branches declare the same array and wrap it the same way. I'm not doing that here. The two branches use different sizes and different bit manipulations, and restructuring them would turn a no-risk rename into a behavioural change to the colour path that would need its own review. A plain local rename keeps the change easy to verify.

Because `rgb_luf` is declared separately inside each branch's block, both declarations and every use inside each loop have to change together, or the branch won't compile. I still need to search the whole file for any other `rgb_luf` references beyond these two blocks. I also need to confirm that no field or outer variable is already called `rgb_buf`, because the new local would shadow it. The ShortBuffer `sb` keeps wrapping the same array, so the later `sb.rewind()` and copy back are unaffected.

A test should show that output is identical before and after. For the pre-4 path, a short of `0xF800` should come out as `0x001F`, which matches the comment, and green bits in `0x07e0` should pass through unchanged. For the newer path, a pair of shorts should come back with their low bytes exchanged and their high bytes kept. Running both on a small bitmap and comparing the buffer contents would confirm the rename changed nothing.